ThreadGo still treats task results as a parameterized ResultData<Object>. The completion callback and the rest of the framework now pass plain ResultData. ThreadGo needs to agree with them so the async worker builds. Results must still flow through the OnFormat step and the UI callbacks unchanged.

In run(), ThreadGo builds a new ResultData<Object> and at once overwrites it with the cast result of task.action(params). For a simple task, it passes that value to completedTask.OnFormat on the worker thread and then hands it to SimpleTaskCallBackUpdateUI, which stores it in a field typed ResultData<Object>. TaskCompletedCallBack declares OnFormat, OnCompleted, OnFailure and OnSuceess on plain ResultData. AsyncTaskProUnit also casts to plain ResultData before calling getTaskState(). So ResultData is probably no longer generic, and the type arguments here clash with it.

I could make ResultData generic again, but that would force type arguments onto every caller that already uses the plain type. Dropping the type arguments in run() and in SimpleTaskCallBackUpdateUI's field and constructor is the smallest fix. The cast stays, so an action that returns something other than a ResultData still fails the same way. I should grep for any remaining ResultData<...> uses elsewhere. A test should check that a simple task's OnFormat output is exactly what the UI callbacks receive.